GameConfig keeps misleading aliases, hpValues and mpValues, for the item-count and owned-weapon arrays, and GameConfig2 and TextRenderer carry pass-through wrappers. These names hide what the save record actually stores and what is actually called. Remove the indirection so code names the real arrays and methods.

Today hpValues is the same array object as itemCounts, and mpValues is the same as weaponOwned. SaveManager reads and writes the slot record through the aliases, so the data is correct, but the names suggest hit and mana points. In the same way, GameConfig2.init does nothing but call loadSettings. TextRenderer's nextRandom, randomInt, nextBoolean and randomChance only forward to nextPositiveInt, nextInt, randomBoolean and chance. I'll delete the aliases and wrappers rather than rename or re-document them, because a second name for the same thing is the root of the confusion.

Callers have to switch to the real names. SaveManager's load and save loops use itemCounts and weaponOwned. GameConfig's initialization calls GameConfig2.loadSettings directly, still before the resource reads that depend on nameFile and the other names. MapManager's weather effects use nextPositiveInt and chance. Any other users of the deleted names still need a search. Since these are the same arrays and methods, the save format and the random behaviour stay identical. A save/load round trip that preserves item counts and owned weapons is the thing to test.